The new chat room screen loads its video covers and the other user's avatar through calls with unclear one-letter names such as `l.c(...).a(...).g().d(...)`. Its emoji check and its upload-credential error log also use helper names that do not match the rest of the app. The code is hard to read and probably will not build against the image library and utility classes the project now uses. Please switch these to the library's and helpers' readable calls. Behaviour must stay the same: center-cropped images with the same placeholders, the same emoji rejection with its toast, and the same log message on failure.

In this activity, images load in three places: the question's video cover, the first received answer's cover, and the other user's avatar once their info arrives. Each chain starts from the application context and looks like `l.c(ctx).a(url).g().d(R.mipmap...).a(view)`. In the text watcher, the character before the cursor is tested with `EmojiUtils.containsEmoji`. If it matches, the last two characters are deleted and a "do not support emoji" toast appears. When fetching the upload credential fails, the code calls `LogUtil2.log`.

These names are unclear, and nothing near them says what each step does. From how they are used, `c` takes a context, the first `a` takes a URL, `d` takes a drawable resource, and the last `a` takes an ImageView. That fits Glide's `with`, `load`, `placeholder` and `into`. `g()` with no arguments, used only on cover and avatar images, is probably `centerCrop`. The import `com.bumptech.glide.l` probably no longer resolves. The emoji and log helper names most likely need the same look against the current utility classes.

I will write each chain as `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)` and keep the placeholders as they are now: `wait_answer` for covers and `head_default` for the avatar. I could hide the chain behind a small image-loading helper. The sibling chat-history activity and the adapters call Glide directly, though, so matching them keeps things consistent and avoids a new abstraction. For the emoji check I will call `EmojiUtils.isEmoji`, which the history activity also moves to. Before relying on it, I need to confirm that it takes a single `char` and means the same as the old name. For the log line I will use `LogUtil2.info` with the same message, after checking that this method exists and writes at a fitting level.

Everything around these calls stays as it is. Glide still gets the application context. `askModel.getVideo()` is still dereferenced directly, so a missing video throws exactly as before. The received-cover load still reads only `getRows().get(0)` and runs only inside the branch that has already handled the row list. In the emoji branch I change only the method name: the `q > 0` guard and the deletion of the last two characters keep the same form. If `centerCrop` turns out not to match the old `g()`, the images would scale differently. The layouts should be checked visually once.

The same rename is needed in the history activity, the system-message adapter, the want-answer-me adapter and probably other files that use the same short names. In those places the adapter base classes, view-holder methods and permission calls also need their readable names. There is no automated test here. At minimum, the project should compile. On a device, the cover and avatar should show their placeholder and then the center-cropped image. Typing an emoji should remove it and show the toast. A failed credential request should log its message.